Messages moved out of the system inbox, whether into the black list or into the private space, can be lost. Each one is copied to our store and then its system row is deleted, but the delete runs even when the copy never happened. That covers a conversation thread that could not be found and an insert that failed. In both cases the user's text is gone from everywhere. A message should leave the system store only once it has really been saved on our side. If saving fails, it should stay where it was.

Today `addSmsToBlackList` and `addSmsToPrivate` look up a thread id, cast it to int, and hand the message to `SMSManager` for insertion. Both return nothing. The thread id is stored even when the lookup gave -1. The callers in this class then always call `deleteSmsFromSystem` with the system id. That happens in the bulk black-list move loop and in both private-space loops. The observer does the same through `SystemManager.deleteSMS`. The comments promise that the copy is saved before the original goes. But nothing checks that the copy exists, so a failed lookup or insert still deletes the original.

I'll have both add methods return a boolean. They report true only when the thread id is greater than zero and the manager's insert reports success. I'm relying on `addBlackListSMS` and `addPrivacySMS` already returning a boolean for success; that needs a look. Short-circuiting on the thread id also means a message with a -1 thread is no longer inserted as an orphan. Each caller then deletes the system row only on true. I'm keeping the per-message loop, so an interrupted run still leaves the rest in the system store, and a single failure doesn't abort the batch.

Every caller of these two methods has to follow this pattern, including the observer. Other callers in the project that ignore the result still need checking, because they now silently skip a failed copy. `addSendSmsToBlackListSms` is left as it is. The thread id check is `> 0`, so a thread id of 0 is also treated as failure, which I think is right. A test should cover three cases. A -1 thread leaves the system row in place and inserts nothing. A failed insert leaves the row in place. A successful copy removes it. In a mixed batch, only the successfully copied messages should disappear.